The variable names in the cancellable-orders list adapter are misleading. The two buffers filled by `getMarketInfoFromTradeInfo` are called `marketNoOut` and `gdCodeOut`, and the comment says they return a market number and a holder code. In fact they hold the quote code and the display name, and the returned int is the quote market used to pick the name table. Anyone reading or extending the row binding is likely to pass the wrong buffer somewhere. The names and comments should describe what the values actually are. Behaviour must stay exactly the same.

When a row is bound, `onGetViewFinishedConvertingView` calls `PbTradeDetailUtils.getMarketInfoFromTradeInfo` with the JSON row and two empty `StringBuffer`s. It uses the int result to fetch a `PbNameTable` and passes that same int, together with the first buffer's contents, to `getItemData` and `getMarketReservedDecimal`. The second buffer is the first choice for the displayed option name, ahead of JSON fields "64" and "63". That usage shows the first buffer is a code to look up in the name table and the second is a name. The current names, `marketNoOut` and `gdCodeOut`, and the comment calling them "market number and holder code", are simply wrong. I'm inferring the semantics from how the values are consumed here. I should still check the utility method's own parameter names or body to confirm the order before I commit to it.

I'll rename them to `hqCodeOut` and `hqNameOut`, rename `marketInfoFromTradeInfo` to `hqMarket`, and rewrite the comments on buffer meaning and name fallback to match. I could instead add a small result type to the utility so it returns code, name and market explicitly. That would touch the shared helper and every caller of it, so a local rename is the proportionate fix for this adapter.

Every use must move together. The name-table lookup, `getItemData`, the `TextUtils.isEmpty` check and `toString` for `optionName`, and the `getMarketReservedDecimal` call all need the new names. If I miss one reference it won't compile, so that case takes care of itself. If I mistakenly swap code and name, though, it would compile and quietly show wrong names or precision, so I'll keep the argument order identical. The `(short)` cast and the default `PbNameTableItem` used when `nameTable` is null stay unchanged. Nothing outside this method needs editing.

Since behaviour should not change, a test should pin down the existing results for a known trade row. It should check the displayed name when the helper fills the name buffer, the fallback to "64" then "63" when it doesn't, and the price decimal count. Those results should be identical before and after the rename.